The adapter's bulk-add and clear methods are called addAll2 and clear2. The suffix is unclear and makes caller code read oddly. They should be callable as addAll and clear, the names anyone used to list adapters expects, with exactly the same behaviour as today.

Today addAll2 and clear2 each take the lock. If a filter has run and originalValues is non-null, they act on that unfiltered copy, so the list on screen stays as it is until the filter runs again. The class extends BaseAdapter, which probably declares neither addAll nor clear, so the plain names should add no accidental override. I'll still check for a clash with any superclass or interface method. The simplest fix is a pure rename with the bodies left alone. I'm not adding delegating aliases: keeping the old names would just leave two spellings for the same thing.

The Javadoc on clear and the comment in notifyDataSetChanged name the old methods, so I'll update that text too. The known callers are SelectDvirFormFragment and HistorySuggestionsDialog. I still need a project-wide search for other uses of addAll2 or clear2, including Kotlin code. Since behaviour shouldn't change, a test should pin down that after a filter pass, addAll puts items into originalValues and leaves the shown list alone, and that clear empties originalValues the same way.